The history list's click handler is cluttered: each radio-button case declares throwaway locals, including an unused reference to the owning activity, before calling into the main tabs. The code should read cleanly and do exactly the same thing.

In HistoryItemClickListener, the switch on typeGroup.getCheckedRadioButtonId() has three cases. Each one copies MainTabs.instance into a local (tabs, tabs2, tabs3) and assigns this.activity to another local (owner, owner2, owner3) that is never read. It then calls searchStop or searchBetweenStops with stationName. The numbered names are there only so the declarations don't clash inside the single switch scope. I plan to call MainTabs.instance.searchStop or searchBetweenStops directly in each case and drop the locals. I won't wrap each case in braces, since that would keep the dead owner variables around.

Behaviour has to stay the same. radio_button0 and radio_button2 both still call searchStop, radio_button1 calls searchBetweenStops, and default does nothing. I'm not merging the two searchStop cases now, because whether radio_button2 should really do something different still needs a look. The same tidy-up applies in LineSearchTask: replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, and remove the duplicated filteredLines.clear(). A test should check that each radio selection still calls the same MainTabs method with the clicked station name.